In the second-hand house e-signing list, a user who taps one contract and then another before the first detail request returns can be sent to the confirmation screen with the wrong contract type. The type of the last tapped item replaces the earlier one. Each detail reply should carry the contract type of the item that triggered it.

When a contract item is tapped and it takes the detail path, the click handler writes `TradeUtils.setContractTypeName(...)` into the fragment field `contractType` and then calls `shDetailData(contractBean)`. The HTTP callback in `shDetailData` reads `contractType` from the field only when the reply arrives and passes it to `SHElecSignConfirmInfoActivity`. If a second tap lands before the first reply, the field is already overwritten, so the first navigation gets the second item's type. `contractBean` is not affected because it is a parameter that the callback captures, and `divisionId` probably doesn't vary per item.

The smallest fix is to copy the field into a local inside `shDetailData` before the request starts and have the callback use that local. I'm keeping the field assignment in the click handler rather than passing the type as a new parameter, because other code may still read `contractType` and I'd rather not change that behavior. The comment above the assignment gets updated to match. A test should fire two taps with different contract definition names while replies are delayed, then check that each navigation carries its own item's type.